The VDB debugger page's local variables carry names that hide what they hold. The strings read from the launch configuration for the debugger command and the init file are called gdbran and gdbinitran. The index of the chosen instruction set in the combo is called ind. The parsed VSim socket port is socketport1 in both the save check and the validation check. Anyone reading or reviewing this code has to work out what each one means. I want these locals to have plain, descriptive names, in line with the same cleanup on the sibling VDT debugger page, with no change at all to behaviour.

Today the page reads the debugger command name and the init-file name from the launch configuration. It uses the dsf.gdb keys, with defaults "vdb" and ".vdbinit", and stores them in locals named gdbran and gdbinitran before pushing them into fGDBCommandText and fGDBInitText. The instruction-set fill routine splits the target's instruction set on "|" and adds each token upper-cased to fInstCombo. It keeps a running index plus a second variable, ind, that records where the configured set matched, then selects ind. The save check and the page-valid check each parse fSocketPortVSim into socketport1. In the save check it must be above 0 and no more than 65535. In the valid check it fails if it is at or below 0 or if the port plus one exceeds 65535, because the second port is the first plus one. None of this is wrong. The names just don't say what the values are, and socketport1 suggests a socketport2 that does not exist.

I mean to rename only: gdbCommand and gdbInit for the two strings, selectedIndex for the combo selection, and socketPort for the parsed port in both methods. I considered going further, for example folding the "assign default, then overwrite from getStringAttr" pattern into one line, or sharing the port parsing between canSave and the valid check. I decline both. Either would turn a pure readability change into one that needs behavioural review. The companion change on the VDT page keeps the same scope and only renames tmp to port and hexStr to portText, so staying narrow keeps the two pages consistent.

The edge cases are all about not disturbing current behaviour. The 65535 bound and the port-plus-one test must stay exactly as written. The error text "Range of the 2 VDBDebug Ports (1~65535)." must stay too. When the instruction-set string yields no tokens, the fallback that adds defInSet must still run, and the selection must still be of the renamed index, which then stays 0. I also need to check that no new name clashes with a field or another local in scope. selectedIndex and socketPort are probably free, but I'll confirm in each method.

Nothing else needs to change, since every rename is local. Existing tests, if any, should pass unchanged. If I add coverage, it should pin down the following. Port 65534 is accepted by the valid check and 65535 is rejected, while canSave accepts 65535. A configured instruction set matching the second token selects index 1. Missing launch attributes fall back to "vdb" and ".vdbinit".